The OA process screen crashes with a null pointer error when the list has no visible first child during a scroll, for example while the list is empty. The screen should stay up in that state, and pull-to-refresh should remain usable.

In the scroll listener, firstVisibleItemPosition already guards against a null firstChild by falling back to 0. The very next line then calls firstChild.getTop() without any guard. So when firstChild is null, the position check passes, the && goes on to evaluate getTop(), and it throws. The earlier ternary shows this case was expected. Only the enable check misses it.

I'll make the second operand accept a null child: the refresh layout is enabled when the position is 0 and either there is no child or the child's top is at least 0. Disabling refresh when there is no child would be the other option, but that would stop users refreshing an empty list, and an empty list is when they most need to. The -1 position case for a view being removed is unchanged. A test should scroll, or fire the listener, with no children and check that no exception is thrown and that refreshLayout ends up enabled.